The subreport storage code still uses the old names for two members of the task/filter node class. After the node API rename it no longer builds. Saving subreports, relinking child filter conditions and updating the language-specific title must keep working exactly as before under the new names.

When a filter condition is stored, the code calls nodeForMapping.retargetLinks with the old condition id and the new id from subreportSaveResult.data, parsed with StringUtils.toInt. This makes child conditions point at the stored row. The update statement binds taskNode.title as parameter 1, then subreportId and languageIndex. The node class now exposes these members as relinkPosition and label, so both call sites have to follow. I will change only the names, not add a bridging alias on the node class. The rest of the project is moving to the new vocabulary in the same pass, for example RowMapper switching to StringUtils.toTrimmedString and firstValue.

The risk is meaning, not syntax. relinkPosition has to do the same remapping of child conditions that retargetLinks did, and label has to carry the same display text that title held. I still need to confirm both in the node class and search for other callers of the old names. A test should save a subreport with nested filter conditions and check that the children reference the stored ids. It should also check that the text written for a given language matches the node's label.